The watchdog helper class inside BaseDestinationType is named as if it were a Runnable, but it is a Callable<Boolean> that also acts as a StageCallback. The misleading name confuses readers about how it is submitted and what its result is. It should be renamed to match what it is, with no change in behaviour.

The inner class protectionRunnable implements Callable<Boolean> and StageCallback, not Runnable. It is submitted to DestinationExecutor in two places, so the executor returns a Future carrying a Boolean into ProtectionTask. The first place guards against a shut-down or terminated executor and catches RejectedExecutionException. The second is the re-arm inside the class itself, which runs when the destination has not finished. The name implies fire-and-forget Runnable semantics, which misleads anyone reading ProtectionTask or the cancel paths. Renaming it protectionCallable states the real contract.

I am keeping the lowercase-leading style so the change stays a pure rename, even though it breaks normal class naming. That means changing the declaration and both construction sites together. The class is private and no other file changes, so nothing outside this class should refer to it, though a quick search is still worth doing. The guards, WAIT_TIME and the re-arm condition stay as they are. Existing watchdog tests should still pass, and no new test is needed for a rename.